The trends screen has several small faults. After a user grants storage permission from the photo popup, the camera still does not open, so they must tap again. If the system kills the screen while the camera is open, the captured photo is lost. Deleting a post can remove the wrong row when other work has changed the shared position. The title bar fade can fail or stall at large scroll offsets in some locales. A failed cover upload also sends a bad result on to the next step. Each of these should just work.

I start with the scroll handler. It formats the offset as a whole percentage with a default NumberFormat and then calls Integer.parseInt on the result. From 1000 upward the default format inserts a grouping separator. The existing contains(",") guard only catches locales that group with a comma. Where the separator is a period or a space, parseInt gets a string it cannot read and throws. I want to turn grouping off on the formatter instead of adding more separator checks. Then every locale yields plain digits, and the leftover comma check does no harm. A second fault is that only alpha > 100 sets the bar fully opaque. An offset of exactly 100 probably falls through without an update, depending on the middle branch, so I widen that to >= 100. A test should scroll past 1000% under a locale that does not group with a comma and confirm there is no crash and the bar is opaque.

The camera tap asks for WRITE_EXTERNAL_STORAGE when it is missing and closes the popup. Nothing handles the grant, so the user has to open the popup and tap again. I plan to override onRequestPermissionsResult. When the request code is WRITE_EXTERNAL_STORAGE_REQUEST_CODE and the first result is granted, it calls gotoCamera. I check grantResults.length because the array can be empty when the request is cancelled. A denial does nothing, which matches the current behaviour. The comment on the tap handler needs to say the camera now opens after the grant.

tempFile is the file the camera writes into. It is a plain field, so if the process is killed while the camera app is in front, onActivityResult runs on a fresh instance with tempFile null and the photo is lost. I save its path in onSaveInstanceState and rebuild the File early in onCreate, before anything else might read it. I only store it when it is non-null, and the restore checks for the key. A test should rotate or kill the activity mid-capture and see the image arrive.

onItemDeleteClick stores the tapped position in index, and the 4000 handler removes listBeans at index. But index is a general field, probably also used for paging or other item actions. If it changes before the delete reply arrives, the wrong row disappears or the remove goes out of bounds. I give deletion its own field, deleteIndex, and use it for both the request id and the later removal. There is still a gap: if the list is refreshed between tap and reply, the saved position can be stale. I am not handling that here, but it needs a look.

The cover upload callback reads the body and parses an AddImgBean without checking the status. An error page can yield a null bean or null data, and the 5000 message would then carry garbage or hit a null dereference. I return early on a response that is not successful, closing it so the connection is released. I also return when the bean or its data is null. The comment about reading the body once stays true.

Tests should cover these cases. The permission grant should open the camera directly. The saved tempFile should survive recreation. A delete should remove the tapped row even after index has changed. An upload that fails with a non-success status should send no 5000 message.